When the style-12 mixed list is opened for a specific column (a column_id in its arguments), every tab in its pager shows that same column's news instead of its own. For example, switching to the second tab (本地) still shows the opening column's items. Each tab should list the news of the column it represents. The module-level column_id should only be used for a tab that has no id of its own. Users currently can't reach local or other sub-column content from this screen.

In ModMixListStyle12PagerView, each tab's bundle starts from the module bundle. For a non-outlink tag, the tag's id is written into column_id only when the bundle's column_id is empty. The comment states this priority on purpose. When the list fragment is launched with a column_id, as from a column entry, that value is already set. So every tab fragment receives the same column_id and loads the same list. The priority is backwards: the tag id describes the tab, and the module column_id is only a reasonable default.

The fix is to let a non-empty tagBean.getId() always overwrite column_id. When the tag has no id, the inherited module value is left untouched as the fallback. I'll rewrite the comment to match. The outlink branch, which sets mxu_params and sign to web, isn't affected. Neither is column_name handling, which already overwrites whenever the tag has a name. I considered clearing column_id from the copied bundle before building the tabs, but that would lose the fallback for tags without ids, so overwriting is the smaller change. Anything else that reads column_id from these tab bundles probably expects per-tab values, but that still needs a look.

The test should host ModMixListStyle12Fragment in a plain FragmentActivity with arguments sign=mixlist and column_id=11. It should wait for the first tab's seeded headline, then move the pager's ViewPager to index 1 and expect the column-12 headline. That asserts the second tab uses its own id rather than the inherited 11. The test needs imports for FragmentActivity, the fragment, and the pager view.